The query plan model does not yet cover HTML wrappers, the ones whose navigation sequences run in the ITP browser. Their plans cannot be described or walked like those of other wrappers, such as JDBC. Plans that contain an HTML wrapper node should be fully supported. Every plan visitor, including the join cost printer, has to accept such a node without failing.

JoinCostPrinterVisitor implements ExecutionPlanVisitor and has one visite overload per plan type. For wrapper nodes such as JDBCWrapperPlanVO it does nothing, because join costs come from the VDB access nodes and not from the wrappers. The HTML wrapper plan reports the tuples that could not be parsed and the errors of the navigation trace. Its accept method calls visitor.visite(this), so ExecutionPlanVisitor probably gains a matching overload. Every implementor then has to provide one, or it will not compile. That is why this class needs a new method. I am not giving the interface a default method. The other wrapper types each have an explicit override here, and the HTML one should follow the same pattern.

The method should do nothing, like the JDBC one, since an HTML wrapper node carries no join cost. The other ExecutionPlanVisitor implementations probably need the same overload and still need a look. A test should check two things: a plan tree with an HTML wrapper node under a join prints the same join costs as before, and the visitor does not throw.